Several service implementations store a query result in a local variable only to return it on the next line, and in getNextOrder the last sub-function in a group sits in a variable called "group". This clutters the code and misleads readers. Tidy it up with no change in behaviour.

In listSubFunctionByIds the result of listByIds goes into a local that is returned straight away, so I can return the call directly. In getNextOrder the query finds the sub-function with the highest sort within one groupid and limits the result to one row, yet the variable holding it is named "group". That reads as if it were a SysSubFunctionGroup, when it is really the last SysSubFunction in the group. Renaming it to "last" fits the documented rule that a new item goes after the current maximum and that an empty group starts at 1.

The query, the null check and the sort + 1 arithmetic all stay as they are. The same temp-then-return pattern shows up in the role, region, organization, user, menu and group services, so I fold those in as well, and in the user service I drop the fully qualified ServiceException name. I am not changing logic, so no new test is needed. An existing test of getNextOrder, for an empty group and for a group that has items, would confirm behaviour holds.